The step-counter notification helper builds its background notification through a builder type with unclear one-letter names (i_2.d_2, with calls like c, b, d, a, e), so nobody can tell which setting each call applies. I want it written against the standard AndroidX notification builder with descriptive method names. The notification must look and behave exactly as it does now, and the code needs to be readable and maintainable.

Right now the method makes the channel on O and later, then creates an i_2.d_2 builder from the context and channelId. Only on N and later does it call the short-named setters and cache the result of a() in notification. I read the calls by their argument types and values. c(true) is probably ongoing, the CharSequence goes to the content title, and Notification.PRIORITY_MIN is the priority. "service" is the category, R.drawable.ic_shoe is the small icon, a(true) is probably auto-cancel, and a() with no arguments builds. I'm switching to androidx.core.app.NotificationCompat.Builder and its named setters in the same order. I'm not rewriting the logic, because the goal is a faithful rename and not a behaviour change. Sibling fragments are getting the same rename treatment, so the project should end up consistent.

The SDK check stays the same. Below N nothing is built and null comes back, and callers still need a look. A test on N or later should confirm the notification is not null. It should also check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set, the category is "service", the priority is minimum, and the small icon and title match.